When share info is Base64-encoded and appended to a URL in the share expand window, the link can come out broken. The encoded text ends with a newline, and any '+', '/' or '=' characters go into the query raw. The encoded share data should reach the receiving page intact.

Right now getBase64Code encodes info.getBytes() with Base64.DEFAULT. That mode wraps long output with line breaks and ends it with a trailing newline. Its alphabet also includes '+', '/' and '=', and the result is appended to the URL unchanged. In a query string, '+' is often read back as a space, and '=' and '/' can confuse parsing. The newline may also break the URL outright. So the receiver probably decodes garbage or fails.

I'll switch to Base64.NO_WRAP, which removes the line breaks, and then pass the result through Uri.encode so the reserved characters are percent-encoded. That needs the android.net.Uri import. I considered Base64.URL_SAFE instead, but it changes the alphabet itself ('-' and '_'). The receiving side would then need to understand that alphabet. Percent-encoding keeps standard Base64 once the query is decoded.

The platform default charset is still used for getBytes, so I'm leaving that alone. Callers that append this value should still get a valid query string, but it's worth checking that none of them already encode it a second time.

A test should feed in input whose Base64 contains '+', '/' and '='. It should assert that the output has no newline, shows those characters as %2B, %2F and %3D, and decodes back to the original bytes.